The parameter names on the keyframe interpolation methods mislead. The Hermite variant takes a float called `amount`, which reads like a 0..1 progress fraction. In fact it is a time on the same scale as the keys of the keyframe map. The smooth variants also name their keyframe and time parameters differently from class to class.

I want the Hermite methods to call that value a time, and the smooth interpolation parameters to follow one consistent naming scheme. Then anyone writing a new keyframe type can see what each argument means, and won't scale or normalise it wrongly.

In ActorMotionKeyframe, `createHermiteInterpolatedChange` takes a `Map<Float, Keyframe>` and a float named `amount`. It builds lazy `Maps.transformValues` views for position, yaw, pitch, headYaw, bodyPitch and roll, and passes that same float unchanged to `Hermite.position` and `Hermite.degrees`. It takes the sneaking, sprinting and onGround flags from the first keyframe the map's iterator returns.

Because the value goes straight to a Hermite helper alongside the keyed map, it is probably a position on the keys' time axis and not a fraction. ActorPoseKeyframe already documents that its version compares the value with the map keys, for example keys 2 and 6 with a value of 3 giving t = 0.25. The name `amount` contradicts that. It is also the name the smooth variants use for a genuine fraction, so a reader can easily mix the two up.

I am renaming the parameter to `time` and leaving the behaviour alone. Converting it to a fraction to match the old name would change what every implementation computes, and the current callers and Hermite helpers rely on the keyed-time meaning. The same rename belongs in FogKeyframe, WeatherKeyframe and ActorPoseKeyframe, along with their doc comments.

While I'm at it, I'll align the smooth variant's parameter names in ActorAction, ActorAnimation and ActorEquipment. FogKeyframe's smooth variant also gets its keyframe parameters named to match how they are used: previous, next and next-next. Its casts then read correctly, and the argument order stays the same. The abstract declaration in Keyframe and any other subclasses still need a look so everything matches.

Nothing changes at runtime. A test can pin down that, for a fixed map and time, ActorMotionKeyframe still produces the same interpolated position and angles, and the flags from the first entry.